When I turn on "hide the text" in notifications for a contact and that contact sends me a photo with a caption, the notification still shows the caption. It hides the media label but then appends the caption anyway, so a private caption can still show on the lock screen. Hiding a contact's text should cover captions on photos and other media too, the same way it already works for plain text messages.

The media message class builds its notification line in two branches. One sets the message to the generic sent_you_message string, which is probably the branch taken when the text should be hidden. The other uses the label from getMediaLabelRes(). After both branches, the code checks whether getText() is non-empty and, if so, appends " - " plus the unescaped caption. That check sits outside the branches, so the caption is appended even on the generic path. That is where the leak comes from.

The fix is small. I move the caption append inside the else branch, so only the labelled, non-hidden path adds it. I considered leaving the append where it is and repeating the hide check before it. That would evaluate the same condition twice and could drift out of sync with the branch, so nesting it is cleaner. When text is not hidden, behaviour stays as it is now: label, then " - caption" when the caption is non-empty. When the caption is null or empty, nothing changes in either branch.

The test sits next to the existing plain-text hide test in the settings tests. It stores the hide-notification-text context property for Bob the same way the contact card does, saves a ChatMessageImage from Bob with the caption "the secret place", runs showNotifications, and asserts that the notification's EXTRA_TEXT does not contain the caption. That requires importing ChatMessageImage, ContextProperty and Uri.